On the TBS debug page, the X5 download and install reports can arrive from the SDK on a background thread. Showing toasts or changing the activity title from there can crash the debug page or leave nothing shown. Download progress and the finish codes should appear reliably on that page, however the SDK delivers them.

TbsListenerImpl receives the TBS SDK's callbacks for the debug page, kind 7. Right now onDownloadFinish and onInstallFinish build and show a Toast straight from the callback, and onDownloadProgress calls activity.setTitle directly. The SDK probably calls these from its own download and install worker threads. Toast.makeText needs a Looper, and setTitle touches views, so calling either off the main thread can throw or be silently lost.

The smallest fix is to wrap each body in activity.runOnUiThread. The listener already holds the TbsDebugActivity, so no Handler or extra field is needed. If the SDK ever calls back on the main thread, runOnUiThread simply runs the work at once, so that case is fine too. The captured values (code, progress) are effectively final parameters, so lambdas work without copying. The class comment should now say the reports are shown on the UI thread. A test should fire each callback from a background thread and check that the toast or title update happens on the main looper without an exception.